Several data-binding classes, including ListItemBinding for the timeshow_dialog layout, can only be built from views the caller has already found. They also override lifecycle methods under short names like i(), h(), e(), l() and m(), which makes them hard to read or hook into normally. We want each binding constructible straight from its inflated root view and marked dirty from the start. We also want the overrides to use the standard data-binding names, so the classes behave and read like ordinary generated bindings.

Right now ListItemBinding has only the constructor that takes a component, the root and each view already resolved. Nothing in it looks views up, and it never calls i(), so dirtyFlags stays at 0 and h() reports no pending bindings until someone calls i() by hand. The overrides i(), h(), e() and l() map to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and m() plays the role of requestRebind. The l() override also takes its parameters in the order (localFieldId, variableId, obj), which differs from the onFieldChange order of (localFieldId, obj, variableId).

I'm adding a public constructor that takes only the root view. It calls mapBindings with 5 slots and VIEW_IDS, then hands off to a private constructor. That constructor casts slots 2, 1, 4 and 0 to TextView, ImageView, RecyclerView and the root LinearLayout and forwards them to the existing constructor. After that it clears the root's tag, calls setRootTag and calls invalidateAll so the binding starts out pending. I keep the existing view-taking constructor, since other callers may still use it. I'm renaming the overrides at the same time, moving the Object argument of onFieldChange to the middle so the signature matches, and updating the dirtyFlags comment.

The same pattern applies to the sibling bindings, each with its own slot count and map. The base classes have to expose these standard names for @Override to compile, which still needs a check. A test should inflate the layout, build the binding from the root, and confirm three things: the views land in the right fields, hasPendingBindings is true at first, and it is false after executeBindings.